In the social screen, the bottom bar is meant to be drawn above the pages that come after it, but pages added after the bar can still paint over it. Also, the input view is not released when the fragment is destroyed, so it outlives the screen. Both should be fixed.

The custom child drawing order maps a drawing position to the index of the child drawn there. The current code handles positions after the early return the wrong way round. It sends position barIndex to the last child and every other position p to child p - 1. That is the inverse permutation: the bar is drawn at position barIndex + 1 instead of at the end. So with more than one child after the bar, later children paint over it. The fix is to invert the mapping. The final position, childCount - 1, draws barIndex, and each other position p draws child p + 1. This is still a valid permutation, and positions covered by the early return keep their identity order.

A test should check, for several child counts and bar positions, that the bar is drawn last and every child is drawn exactly once. Separately, onDestroy already cleans up inputDialog but never inputView. I am adding the same onDestroy-then-null pattern for inputView, so its resources go away with the fragment.